The image-loading and HTTP-callback code refers to library classes by short, unclear names such as c_2, d_2 and com.a.a.b.i. That makes the code hard to read and hard to keep aligned with the real libraries. I want these references to use the libraries' readable class names everywhere, with no change in behaviour.

HomeInitCallback extends com.a.a.b.i and shows the right-hand web icon through d_2.a().a(img_url, fragment.rightIcon, new c_2.a_2()...). Many adapters use the same forms: CircleListAdapter, BannerPagerAdapter, SpecialOfferAdapter, CircleJoinAdapter, CouponAdapter, OrderListAdapter and CouponListAdapter. Judging from how they are used, d_2 is the image loader singleton and c_2 with its nested a_2 is the display-options builder. In this file that means mapping d_2 to ImageLoader and c_2.a_2 to DisplayImageOptions.Builder. The callback's base class should become com.loopj.android.http.TextHttpResponseHandler. This is a rename only. The short method names (a(), b(true) and the final a() that builds) stay exactly as they are, and I won't try to guess what those methods are called.

Every call site has to move together, which probably reaches files beyond the adapters listed. The build needs to resolve the new names against classes that actually expose these method signatures. I still need to check that the callback's overridden methods match what TextHttpResponseHandler declares. Because nothing should change at runtime, what needs pinning down is that it compiles and that the icon and defaultSearch still behave the same.